A Dito page cannot take a node out of its tree. Removing a node should drop it and every node under it from the page's tree map, and drop their models from the container the node sits in. This lets callers clear or remove sections cleanly. A way to copy a tree node without sharing its children list is also needed.

Right now DitoTreeNode's companion gives me containerType and getNodeId, but nothing that walks a subtree to clean up the page's treeMap. The new removeNode extension and DitoListHelper.removeItems both need that, so I'm putting the recursive removeFromMap next to the node. It only removes an entry when the map holds this exact instance (checked with ===). That way a newer node that reuses the same id is not evicted by mistake. It recurses through children even when the map holds a different node. keyOf is a second name for containerType that reads better at call sites that need the container key.

copyNode makes a new DitoTreeNode with the same ditoNode, id and parent, and a fresh mutable list of the same children. Callers can then change the copy's children without touching the original's list. A null input gives back null. Tests should check that a whole subtree leaves the map, that a replaced id survives, and that the copy's list is independent of the original's.